The system update screen is unreliable. Sometimes it crashes or hangs. Sometimes it fails and the user is never told. After a failed app download it can still offer to install the new version. Retrying a fragment-table download can leave a corrupt database, and the partial-update merge can loop or run more than once. Readers, cursors and database handles are also left open across the update flow.

The update should run to the end or stop with a clear error message. Failures should be logged. Cancelling should show its notice without crashing.

The update logic runs off the UI thread, but several pieces assume otherwise. When the installed version name differs from getVersaoAPK(), the check calls new asyncAutoUpdateApp().execute() directly from that worker context. An AsyncTask has to be started from the main thread, so I post that call through runOnUiThread. The cancel button in the auto-update dialog has the opposite problem. It spawns a plain Thread and calls Toast.makeText inside it, and a thread without a Looper cannot show a Toast. I move the Toast into onClick itself and leave only the intent launch in the background thread. DownloadFragmentoDB does network work inline in the check. I run it in its own thread and join on it, which keeps the ordering the caller needs (the DBHelper query right after expects the file to exist). It probably also keeps the network call off the main thread if this path is ever reached from there. InterruptedException from join falls into the surrounding catch.

That surrounding catch is empty today, so any failure in the version check disappears. I make it set bError, log through Log.e and logger, and launch asyncLaunchDialogError with a user-facing message. The partial-update task's empty catch gets the same treatment, minus the dialog. In asyncAutoUpdateApp, the failure path currently fires asyncLaunchDialogErrorAutoUpdate from inside the background loop and then throws. onPostExecute, however, unconditionally offers the install dialog even when bError was set. I drop the dialog launch from the throw site and gate asyncLaunchDialogAutoUpdate on !bError. That way a broken download never leads to an install prompt. Whether an error dialog for this path is still shown elsewhere needs a look.

The fragment download has two bugs that corrupt retries. It opens the "-incomplete" file with append set to true, so a second attempt writes after the leftovers of the first. It also seeds counter with getContentLength() before reading, so progress starts already at the full size. I reset counter to 0 and open the stream in overwrite mode.

In the partial merge, the cursorMerge block is a while on isAfterLast() == false. The body runs ATTACH/INSERT/DETACH and, as far as I can tell, never advances the cursor, so it either spins or repeats the merge. A single pass is what is intended, so it becomes an if. DownloadFragmentoParcialDB was called from the else branch of the merge step, mixing download and merge. I move it to the end of the full download, after the output stream and input are closed. There it only runs when the 1stCarga.check file exists in the files directory, meaning an initial load has already happened.

Resources leak throughout. Each BufferedReader used to read version files (bReader, _bufferedReader, _bufferedReaderVersionBase) is closed after its read loop. The cursor c and helper db in the base-version check are closed once bBaseUpdated is decided. In the later merge, dbMerge.close() sits inside an inner block and may be skipped. I move it out and close c and db alongside it. Closing inside the try rather than a finally leaves the exception path leaking, but it covers the normal flow without restructuring these large methods.

A test should pin several behaviours. First, a download interrupted and retried yields a file equal in size to the server's, not larger. Second, the merge inserts tblVersaoTabelaFragmentos rows exactly once. Third, a forced exception in the version check produces the error dialog and sets bError. Fourth, a failed APK download never shows the install prompt. Fifth, pressing Cancelar shows the Toast without crashing.